On the new-metainfo wizard page, marking a view as erroneous does not work. Every errorView method on the page wrapper and its nested wrappers (toolBar, createButton, deleteButton, metainfoList, editor, commentEditor, flagEditor, switchComment, switchFlag, apply, abort, edit) passes the value to the view manager's enable call. Setting an error therefore enables or disables the control, and clearing an error disables it. Error state and enabled state should stay independent. Setting or clearing an error should only mark or unmark the view. The other wizard page base classes that copy this pattern need the same correction.

Each wrapper class in this page base follows one template. update, showView and enableView forward to the method of the same name on SingletonIViewManager, using the view's full dotted name, for example base_name+gen_name+"new_metainfo_page.toolBar.createButton". errorView breaks the pattern: it calls SingletonIViewManager.enableView with the error flag. So errorView(true) enables the control and errorView(false) disables it. That is surprising, and it probably corrupts enable state that callers set on purpose with enableView.

A doc comment on the top-level errorView describes this forwarding as intended: the error state toggles whether the view is enabled, and the same holds in every nested wrapper. I read that as documenting the defect rather than a design choice. The method name and its error_value parameter both promise an error marker, not an enable toggle.

The fix is for each errorView to forward to the view manager's own errorView with the same view name and flag, keeping the methods consistent with their siblings. I also need to rewrite the comment so it says the call marks or clears the view's error, instead of leaving it to describe the old behaviour. I must confirm that SingletonIViewManager really exposes errorView(String, boolean). The sibling page bases I am fixing alongside this one will call it the same way, so the whole set depends on that signature.

I could instead keep the enable forwarding and drop the comment, or route error handling through some other member. Either choice would keep two differently named methods doing the same thing, and a disabled control tells the user nothing about an error. Forwarding to the matching manager method is the smallest change and matches the surrounding code.

The same copied line appears in several other page base classes: the meter wizard page, the new_metainfo_page_wrapper variant, and the tour-file import page, each with its own string-building style. Those need the identical correction, and I should search the project for any remaining errorView that forwards to enableView. Some callers may have relied on the old side effect, calling errorView(false) to grey out a control. Call sites should get a look, because after the fix such controls will stay enabled. Whether the manager handles unknown view names gracefully is unchanged, since the names are the same as before.

A test should use a recording view manager, or check real view state, for one leaf wrapper and one container. It should assert that errorView(true) sets the error flag on the correctly named view and leaves the enabled state untouched. It should also assert that errorView(false) clears the error without disabling the view. A short loop over all wrappers on the page would catch any missed copy.